The audio player keeps its Recorder in a field named `listener`. That is misleading, because the object records, caches and plays the sound; it is not a listener. AudioPlayer itself implements Listener, so the name is confusing. Give the field a name that matches what it is.

AudioPlayer holds a protected `Recorder listener` field and sets it in `onRecorderChanged(Recorder l)`. The download task in this file reaches into it as `owner.listener` to open the cache path, write each buffer read from the source stream, reset when the stream ends, and clean up on an IOException if the stream was opened. Because AudioPlayer implements Listener and receives callbacks, reading `owner.listener.write(...)` suggests the wrong object. I am renaming the field to `recorder`. I am not adding an accessor, since the task already uses the field directly within the same package.

This only changes names. Every use of the field has to follow: the null check in `load`, the `play` call on a cached file, and the four calls in the download task. I will also change the callback parameter to `recorder` and assign it through `this.recorder`, and update the field comment. Other classes that read the protected field still need a check, probably with a search. Behaviour stays the same, so the existing audio tests should pass without any edits.